The Google Pay request helpers need to line up with the config and brand APIs the rest of the checkout now uses. At present they read remote config through the short accessors `d` and `g`. They pick the Irish country code with `isIrishSite()` and take the merchant-name fallback from `BrandHolder.Instance`. The payment view models are moving to these newer APIs as well. Callers also need a fresh Google Pay API 2.0 request base they can extend without affecting each other. The Google Pay behaviour itself must stay the same.

Right now `GooglePayRequests` reads the PAN_ONLY flag through `remoteConfig.d(...)` and the merchant name through `remoteConfig.g(...)`. It chooses IE or UK in the transaction info with `BrandHelper.isIrishSite()`, and it falls back to `getCurrentBrandLabel(BrandHolder.Instance)` when the remote-config merchant name is empty. The view models that call this object are moving to `BrandHelper`, `FeatureFlags` and the newer repositories. These helpers should use the same descriptive surface: `getBoolean`, `getString`, `isEuroBrand()`, and `getBrandLabel(getCurrentBrandCode())`. That way only one set of brand and config calls remains to maintain. It is unclear what `d` and `g` referred to, and the readable names make the intent obvious.

The Irish check needs care. I'm switching to `isEuroBrand()` on the view that the Irish site is the euro brand. I'm updating the comment to say so, because the mapping only holds while the euro brand and the Irish site are the same thing. The currency code still comes from `getCurrencyCode()`, so the country code and currency should stay consistent. The empty-name fallback logic stays the same. Only the way the label is looked up changes.

I'm adding `baseRequest` as a getter, not a stored value, so each read returns a new JSONObject with apiVersion 2 and apiVersionMinor 0. A shared instance would let one caller's extra fields leak into another caller's request. Tests should cover four things. The country code is IE for the euro brand and GB otherwise. The PAN_ONLY flag controls the auth methods. An empty remote-config merchant name falls back to the brand label. Two reads of `baseRequest` return distinct objects. I still need to check that every caller of the old accessors is updated.